The ad code and its tests refer to the Google Mobile Ads types by unclear short names such as v1.k_2, v1.i_2, v1.l_2, v1.c_2 and h. That makes the banner and interstitial code, and the tests around it, hard to read and easy to get wrong. They should use the ads library's own public class names (AdView, AdListener, LoadAdError, AdRequest, AdSize and so on), so that readers can see what each object is. Behaviour should stay the same.

Right now the test in AdsTest casts the songs entries to v1.k_2 to read the banner text. It builds the extra banners at indices 20 and 40 as v1.i_2, and it feeds BannerAdListener a v1.l_2 with code 3 and "No fill." to drive the failure path. Nothing in those names says that they are a banner view, an ad view and a load error. The production side has the same problem: MultitouchView stores i_2 items, sizes them with h, and builds g_2 requests from v1.f_2. The listeners extend c_2 and override b(l_2). I'm moving everything to the com.google.android.gms.ads names at once, so the test and the classes it touches keep compiling against one set of types. That means MultitouchView, BannerAdListener, FullScreenContentListener and the two interstitial callbacks. Other files probably need the same treatment, and I still need to check them.

In adText I take a BaseAdView rather than an AdView. The helper only needs getChildCount and getChildAt, so the wider type fits, and the casts on songs.get(0) follow that. The banners the test builds stay concrete AdViews, because loadBannerAd checks instanceof AdView before it casts. The test still has to pin down the same behaviour. Index 0 shows "Ad" and stays shown after SongSelectActivity starts. A failed load from index 0 leads to "Ad" on the banners at 20 and 40, after the looper is idled. The member names b, a, c, d, i and m stay as they are, so I change only the types.